Equality checks in InputValidator, and in several other classes such as ContinentCode, LanguageMapping and PrinterDefaults, go through an opaquely named helper, `k.a` from `wc`. A reader cannot tell from the name that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality helper instead, so the code is clearer and does not depend on an unclear local class. Behaviour must stay exactly the same.

Right now `validate` in InputValidator picks a branch by comparing `type` against the LoginMethod constants with `k.a`. PHONE goes to `isValidPhone(input, true)`, EMAIL to `isValidEmail(input, true)`, and PHONE_CODE and VERIFICATION_CODE both go to `isValidCode`. Anything that is not PASSWORD throws NoWhenBranchMatchedException. `k.a` probably behaves like a null-safe `equals`. Its name says nothing, though, and it ties this file to the `wc` package. The same pattern shows up in ContinentCode.equals, LanguageMapping.localeCode and the PrinterDefaults static initialiser. `Intrinsics.areEqual` from kotlin.jvm.internal is the stock null-safe equality that Kotlin itself emits, so it is the obvious replacement. I am choosing it over raw `.equals` because `type` or the other operand might be null, and a plain call would then throw NullPointerException where the helper just returns false.

The swap is mechanical. I replace each `k.a` call, drop the `wc.k` import and add the Intrinsics import, keeping the import groups tidy. Before relying on the shared behaviour, I still need to check that `k.a` really has null-safe equals semantics, and I need to search for any remaining `wc.k` users. A test should pin down the branch order: each LoginMethod routes to its validator, PASSWORD reaches the empty-input check, and an unknown type still throws NoWhenBranchMatchedException.